The view binding classes and ButterKnife binders look up view ids through `R.ViewIds` and not the standard `R.id` class. This includes the company item binding, the comment message and circle item bindings, and the company adapter's view holder binder. The id references should use `R.id`, the normal location for view ids, so these bindings resolve the generated ids consistently across the project.

In this file, `ItemCompanyBinding.bind` walks its child views inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so the thrown error names the missing view. Every one of these ids, `iv_avatar`, `iv_edit`, `tv_company_name` and `tv_pwd`, is currently taken from `R.ViewIds`. It is unclear why that nested name is used. View ids normally live in `R.id`, and the other bindings and the ButterKnife `_ViewBinding` for the company adapter use the same odd class. I'm switching every reference to `R.id`, both the `id` assignment and the lookup argument, so the two stay identical and the missing-view message still matches the lookup.

I'm not touching the control flow. The lookup order, the break-on-null behaviour and the RelativeLayout cast that runs before the `tv_company_name` lookup all stay as they are. That means a root of the wrong type still throws ClassCastException even when a later view is missing. This has to be done across all the bindings together, and any remaining `R.ViewIds` use elsewhere still needs a look. Probably nothing should reference `ViewIds` afterwards. A test should inflate the item layout and bind it successfully. It should also check that removing one view, such as `iv_edit`, produces an error naming that id and not a later one.